The collage host callbacks have misleading names. onScaleChanged sets the collage margin, onAlphaChanged sets the corner rounding, and onRotationChanged receives a keyboard height in pixels, not an angle. onResetRequested undoes the keyboard shift, and onStickerChanged and onStickerDoubleTapped are really the drop and rise actions. Callers and readers are misled about what each call does. Every host method should be named after what it does, with parameter names to match, and behaviour should stay exactly the same.

In CollageEditView, onScaleChanged forwards its float to collage.setMargin and always invalidates. onAlphaChanged forwards its int to collage.setRound and invalidates only when a collage exists. onRotationChanged copies its idleHeight argument into a local keyboardHeight and uses it to work out how far to shift the view up when the keyboard opens. onResetRequested animates translationY from keyboardOffset back to 0. The drop listener calls onStickerChanged and the rise listeners call onStickerDoubleTapped. The names come from generic progress or gesture events rather than what the methods do, so each call site needs a comment to explain itself.

I rename these on the CollageHost interface to setCollageMargin, setCollageRound, onKeyboardShown, onKeyboardHidden, sendStickerToBack and bringStickerToFront. I could add the new names alongside the old ones, but that keeps the confusing names reachable, so I do a straight rename. In CollageEditView I also drop the redundant local alias, since the parameter is now called keyboardHeight. The method bodies stay as they are. The collage calls inside the sticker-order methods (bringToFront in sendStickerToBack, sendToFront in bringStickerToFront) seem to point the opposite way from the new names. That needs a separate look rather than being folded into this rename.

All implementors have to follow: LongImageView and NullCollageView. So do the callers: ScaleSeekListener, TextEditFragment, the back-stack listener, and the rise and drop listeners. Their doc comments need updating too. A test should check that each renamed method still reaches the same collage call, including the null-collage guards.